Paying for a recharge item with Google Play connects to billing before the pay server creates an order, so the order only exists once billing is ready. The flow should run in the order a recharge button expects: order with the pay server first, then Google Play. Completing a consumed purchase should also work the same way in the pay screen as in the background listener, including when the local order store has no record of that purchase.

Today `onCreate` in the pay activity calls `showWait`, creates a `PlayBillingManager`, registers itself and starts connecting. `onBillingSetupSuccess` then calls `createOrder`, and `doRequest` stores the returned order id in `cdOrderId` and calls `purchaseInApp`. So the pay server order depends on billing setup succeeding, which inverts the intended sequence. After consumption, the activity marks the order complete by token and commits whatever `getOrderByPurchase` returns. Unlike `DefaultPlayBillingListener`, it never backs the purchase up to the store first, so a missing row probably reaches `commitOrder` as null.

I'll have `onCreate` call `createOrder` directly. `doRequest` will keep the order id and only then build the billing manager and start the connection. `onBillingSetupSuccess` will call `purchaseInApp` with `cdOrderId`, which is already set by then. I'm dropping the explicit `showWait`. Whether `createOrder` already shows a wait state still needs a look. Completion logic moves into one static `OrderFixer.completeOrder(purchase)`, used by both the activity and the default listener. It does lookup, backup-if-missing, mark-complete and commit, and returns commit's result so the activity's UI callback still gets it.

Edge cases: `billingManager` is now null until the order succeeds. Any teardown or listener code that touches it, such as on destroy, needs checking for null. A second `doRequest` would create a second manager. If setup succeeds again after a reconnect, it could trigger another purchase, so that is worth checking. A test should drive a recharge where the purchase goes unpaid and assert that no coins are credited and the user is told.